The main screen's background choice (normal or night mode) is saved as a raw drawable resource id. After the app is updated, that id can point at a different image, so the screen may open with the wrong or a nonsensical background. The chosen background should survive app updates reliably, and values saved by older versions should no longer be trusted.

Right now onCreate reads preferences.getInt("note_background", R.drawable.note_background2), and the double-tap handler writes note_background[i] back with putInt. Resource ids are assigned at build time and can shift between builds, so a stored integer from an older install can resolve to an unrelated drawable such as R.drawable.add. I'll store the drawable's entry name instead. On write I'll use getResources().getResourceEntryName(...). On read I'll use getIdentifier with the "drawable" type and getPackageName(). To avoid misreading the old integer as a string, I'll use a new key, note_background_name, that defaults to "note_background2". Trying to migrate the old int is pointless because its meaning is exactly what is unreliable. Ignoring it costs users at most a reset to the default background.

The night flag i still compares against R.drawable.night3, which works now because the id comes from the current build. A test should seed the old key with a stale id like R.drawable.add and check that start() shows note_background2. After two double-taps, a fresh start() should restore the same background, which checks the name round-trip instead of the raw preference value.